Every UI test class that taps page buttons has to remember to reset FastClickUtil's debounce in its own setUp. If a class forgets, a tap remembered from an earlier test makes its first tap look too fast. That tap is then silently dropped. The shared test readiness step should handle this once.

Right now UserVideoListActivityTest's setUp calls TestSupport.backend() and then calls FastClickUtil.isFastClick() on its own. The comment there explains why: the page buttons' debounce keeps its last tap across tests, and each test's clock starts over. HomeCommentsTest, GameVideoListActivityTest, HomeFragmentTest and HomeVideoActionsTest repeat the same call. Any new test class that leaves it out gets a first tap that is ignored.

TestSupport.backend() already undoes ButterKnife's leftover debounce for every test, so this reset belongs there too. I am moving it into backend(), extending its javadoc to say that it forgets FastClickUtil's last tap, and deleting the per-class calls and imports. In this file setUp shrinks to TestSupport.backend() and the FastClickUtil import goes. The existing page-button tests in this class should still pass with nothing else added. That shows the shared reset covers the first tap after a test that tapped earlier in the same JVM.